The boolean that picks between moving deleted items into the recycle bin and deleting them outright goes by a different name in each screen: force, isCopy, isCloud, isConfirm, isReCycle and others. None of these names say what the flag does. Give it one consistent, descriptive name everywhere, with behaviour unchanged.

In ManageSpaceActivity, startDeletePhoto takes a boolean called force. It gathers the image ids of instance.a in order and passes the flag, unchanged, both to kg.a().deletePhoto and to the zi0 callback. The runStartDeletePhoto helper passes it along as well. Nothing here treats it as "force". In the sibling screens the same value decides whether a copy goes to "/appRecycleBin" before deletion, so force reads like an override and misleads anyone reading this code. I'll rename it to toRecycle. That matches the name the photo-deletion path in CloudSeeActivity and the album-deletion path in SpacePrivacyActivity are getting, while the other resultDelete and startDelete paths use toRecycleBin.

This is a rename of the parameter and the words in the comment, nothing else. The call sites of runStartDeletePhoto pass the value by position, so they need no edits. What kg.a().deletePhoto and zi0 do with the flag stays as it is, though I should check that true really means "recycle" there and not the reverse. There is no behaviour to test. A build, plus a quick check that zi0 still gets the same value that deletePhoto got, is enough.